The lazy-list scope type is referred to by the unclear name s.i_2, and its single-item adder is called y. Code that builds lists, like the app section with its header row, is hard to read. The scope type and its item method should have clear, descriptive names.

In branch 0 of ActionHandler, obj is cast to s.i_2 and used as $this$LazyColumn. The code then calls the static s.i_2.y with a composable wrapper to add one header row built from ItemBuilder with the given text. After that it sets up the per-app rows from the apps list. Nothing in that flow tells a reader that s.i_2 is the lazy list scope or that y adds a single item. I'm naming the type lazy.LazyListScope and the method item, and I'm not changing any behaviour. The cast, the null check and the I.b_2 wrapper with its key stay as they are.

This is a rename, so every place that uses the type has to change with it. ListItemsContent.h casts to the scope. NodeEquality.addAppItems takes it as a parameter and calls y once for the header and, only when apps is empty, once more for the empty-state content. Other callers probably exist and still need a look. A test only needs to confirm the lists still render the header row first and then the same rows as before.